Fetching topics leans on small in-house shim helpers. One bridges the platform callback to a coroutine, and others build the platform GetTopicsRequest. These wrappers add indirection, and they keep the fetcher tied to helper packages that are being retired. Fetching should work straight against the platform and androidx APIs, with the same request contents and the same results, so the helper packages can go.

Right now TopicsFetcher suspends on topicsManager.getTopics and hands the callback a ContinuationReceiver wrapped around the continuation. The default buildRequest goes through TopicsRequestBuilder.configure(TopicsRequestBuilder.newBuilder()). The mode-1 path of the Java TopicsRequestBuilder also goes through TopicsApiHelper and a kotlinsupport Intrinsics. All of these are thin wrappers. androidx.core already gives me continuation.asOutcomeReceiver(), which resumes the coroutine with the result or the exception, so I can use that in place of the hand-rolled receiver. For the request I build GetTopicsRequest.Builder() directly and set the ads SDK name to "com.google.android.gms.ads". In the mode-1 builder I keep setShouldRecordObservation. I'm inferring that this is what the helpers configured, and I should confirm it before I remove them. In the Java file I switch Intrinsics to kotlin.jvm.internal.Intrinsics.

The conversion loop now produces Topic2 instead of Topic, still copying only topicId, taxonomyVersion and modelVersion. Topic2 has to exist with that constructor, and the declared result type and callers probably need updating to match. Once nothing references the shim classes, they can be deleted. A test should pin down three things: the default request carries the expected SDK name, the mode-1 request forwards shouldRecordObservation, and a failing getTopics surfaces its exception through the coroutine.